Tests built on the shared app test base break depending on which tests ran before them. The app reads its API host only once, so a non-app test that runs first in the same class loader can fix it at a value the backend server is not using. The EventBus default instance also carries over from earlier tests. Every app test should reach its server and start with a clean event bus, whatever the test order.

Right now the static setup in AppTest creates one BackendServer on port 0 and never checks where the app is actually sending requests. HttpConfig.API_HOST is read once per class loader. If an earlier test in the same loader, one that is not an AppTest, touches it first, it stays at the default host, and the app talks to an address with nothing listening. A random port cannot be pushed back into a value that has already been read. So I compare API_HOST with server.url(), and when they differ I stop that server and start a new one on the port parsed from API_HOST with okhttp's HttpUrl. Making the URL match is simpler than trying to reset the config.

The second problem is EventBus. Each test's app installs the default bus when the user consents, and probably fails or ends up with a stale bus if an earlier test already installed one. A @Before hook sets the package-private static defaultInstance to null by reflection, because EventBus has no public reset. This depends on that field name staying the same. Tests such as the new call tests should then pass in any order.